The update download service still carries its own copy of the download-and-verify flow: progress, the "verifying SHA-256" notice, the success or failure result notification, and the cancel handling. Its own documentation says it should hand this work to the shared steps in `app/listening/UpdateDownloadTask.kt` once that file's verifying notice is in the build, and it now is. Keeping two copies means fixes to notification text or to cancellation behaviour can drift apart. The service should delegate entirely to the shared task, so the background update download behaves the same wherever it is started.

Right now `download` in `AppUpdateDownloadService` calls `application.updateManager.executeDownloadTask` itself. It passes `serviceScope` and a `ProgressNotificationHandler` for progress, plus a lambda that posts notification 2041 with an indeterminate "正在校验" SHA-256 message. After that it removes the foreground notification and posts 2042 through `buildCompleteNotification` or `buildFailureNotification`. On `CancellationException` it only drops the foreground notification, and in a `finally` block it calls `stopSelf()`. The class doc already names the listening file as the place these steps live and says `download` should hand over once the verifying notice there exists. So this is duplicated logic that was waiting on that notice.

My plan is to make `download` a one-line delegation to `updateDownloadTask(application, manifest, this)` from `app.listening`, passing the service as the context and owner. I could instead keep this body and call only parts of the shared file, such as just its progress handler as today. That would still leave two places deciding the 2041/2042 ids, the verifying text and when `stopSelf` runs, which is the drift I want to end. The doc comment loses the "once … is in the build" clause because the condition is now met.

Several things in the shared function need a look before I trust the swap, because the service no longer does them itself. It must remove the foreground notification and call `stopSelf()` on every path, including cancellation. It must rethrow or otherwise respect `CancellationException` the way the old code swallowed it. It probably has to run on `serviceScope`, or receive the scope through the service reference. The `ProgressNotificationHandler` and `CancellationException` imports go away here. `builder`, `buildCompleteNotification` and `buildFailureNotification` may become unused in this file, or may be what the shared task calls, so I'll check before removing anything.

A test should pin down four things for a successful download: notification 2041 shows progress and then the verifying state, the foreground notification is removed, 2042 carries the completion notice, and the service stops. For a failure, 2042 should show the exception's message, or the fallback "下载失败，请稍后重试" when there is none. Cancelling mid-download should post no 2042 and still stop the service.